The generated binding classes use unclear short method names (l, d0, h0) for running bindings, requesting a rebind and tagging the root view. That makes them hard to read and to match against the data binding base class. They should use descriptive names throughout.

Today FileItemBinding3, like its sibling bindings, overrides a method called l() that clears mDirtyFlags. invalidateAll sets the flags to 1 and then calls d0(). The constructor clears the root tag and then calls h0(view). From the bodies, these are the execute-bindings, request-rebind and set-root-tag steps. The unclear names hide that, and the @Override comment points at androidx.databinding.ViewDataBinding, whose methods readers will know by descriptive names. I am renaming them to executeBindings, requestRebind and setRootTag. I am not adding wrapper methods, because wrappers would leave two names for the same step.

An override only works if the base class declares the same name, so the base declarations probably have to be renamed together with every subclass. That covers IconBindingImpl, MessageBindingImpl, WifiPageBinding and the others, plus any callers. Every @Override has to keep compiling. The order stays the same: setTag(null), then setRootTag, then invalidateAll. A test should check that invalidateAll still triggers a rebind and that executeBindings resets the dirty flags to zero.